GreenIcon and its sibling icon classes refer to SWT through names that don't exist in the SWT API: the package org.eclipse.swt.d, a type k, and a method f(). They should build against the real SWT library, so the cached 16x16 icon image still loads and is recreated after it has been disposed.

Right now GreenIcon imports org.eclipse.swt.d.k, stores its cached picture in a static field of type k, and returns k from getImage(). getImage() builds a new one through XpmImageFactory.createImage(xpmData) when the field is null or image.f() returns true. The names are unclear, but the usage tells me what they mean. k is the shared icon image, and f() is the "already disposed" check, because a disposed SWT Image must be replaced and can't be reused. So k becomes org.eclipse.swt.graphics.Image and f() becomes isDisposed(). The lazy caching logic and the XPM data don't change.

The same mapping has to be applied to BlueArrowIcon, SteelIcon, OrangeIcon, FolderIcon2 and BlueGradientIcon. Dialogs like ValidityDateDialog and ShipmentListDialog need their own mappings to Shell, Point, Rectangle and so on. XpmImageFactory.createImage probably has to return the real Image type too, and that still needs a look. The leftover "k" and "image.f()" wording in the comments is worth fixing as well.

A test should check that getImage() returns the same instance on repeated calls, and a fresh instance after the cached one is disposed.